Custom views read their attribute arrays from several different holders: `res.Styleables`, `resources.Styleables`, `styleable.Styleables`, and others. These need to come from one shared attribute-set source, so the views stay consistent and the scattered duplicates can go. OutlineProgressBar is one of the views to move.

OutlineProgressBar gets its styleable array from `res.Styleables.progressStyleable`. It then reads attributes by raw index: 0 max, 1 progress, 2 background, 3 progress drawable. Sibling views are moving to a single `accountactivity.AttributeSets` holder. That includes the titled layout, the radio group, the sign-up question views, and the new LabeledContainerView. So this view should import `AttributeSets` and pass `AttributeSets.progressStyleable` to `obtainStyledAttributes`. Nothing else in the file needs to change.

The main risk is that reads are by position. If `AttributeSets.progressStyleable` lists its attributes in a different order from the old array, `getResourceId(2, 0)` would silently pick up the wrong attribute. I still need to check that the new array keeps the same four entries in the same order. A test should inflate the bar with a background and a progress drawable and confirm that both are applied.